The codebase still has many explicit casts that no longer do anything. Element reads from collections such as the expose parameter list and the relief power values are cast to ExposeParams or DPoint, even though the collections already carry those element types. A few numeric values are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler, which hide the warnings that matter. They should be removed across the affected classes without changing any behaviour, so that the sources build cleanly and read more easily.

In PlateFormat, the collection from getExposePar() is read in several places: the loop that sums estTime, the lookup of the main-exposure entry where type is set, getPreExposeParams, and the two validity checks. Each of these reads casts the element to ExposeParams. The relief power string builder and the two regression and min/max loops cast elements of getReliefPowerValues() or of a local list l to DPoint. One loop also casts p.getY() and p.getX() to Double before calling doubleValue(). The other code in those loops already calls p.getY().doubleValue() without a cast, and the elements read from the same collections are declared as ExposeParams and DPoint. That suggests the getters already return typed vectors, probably Vector<ExposeParams> and Vector<DPoint>, and that DPoint's accessors already return Double. Before relying on that, I still need to confirm the exact declared types.

The cause is probably that the code was written before generics and the declarations were tightened later. The casts stayed behind and now only produce warnings. I do not want to add @SuppressWarnings or turn the warning off, because that would hide real problems too. Removing the cast lets the compiler check the types, so any place where the element type really differs will fail to build instead of failing at runtime.

The same cleanup is needed in the callers. HawkUv_Model, StepMeasureUi, UvPlateElement, Exposer, UVServerCom, Hawk_TeachInUI and TeachTableModel all cast getExposePar() elements the same way. Some of them also have their own redundant casts. Exposer wraps int display dimensions in int casts. Hawk_TeachInUI casts doubles to double when assigning to mainEnergy and mainTime. UVServerCom casts a result element to String. TeachTableModel casts data to UvPlateElement, lf.getBounds to IBox and colsS[col] to String. Each of these has to be checked against the declared type before the cast goes. UVServerCom keeps (String) o[0] because o is an Object array. In Hawk_TeachInUI the cast on the line uvmt = (double)ret stays, because ret is an Object.

On edge cases: removing a cast does not change null handling. A null element still leads to the same NullPointerException when a field is read. An index past the end still throws from elementAt, and in Exposer that is caught and leaves ep null as before. The jobTime fallback when the estimates sum to 0 is unchanged. The first-main-exposure search keeps its current result, including StepMeasureUi leaving ep as the last entry when none has type set. The swapped x:y order in the regression points is also unchanged.

A test should confirm identical behaviour. It should check that the summed time equals the sum of the estTime values and falls back to jobTime when that sum is 0. It should check that the main-exposure lookup returns the first entry with type set. It should check that the relief power string stays in "x:y;x:y" form. The main goal, though, is a clean build with no redundant-cast warnings.